Listing user audit logs goes wrong in several ways. When a page starts in one monthly table and has to continue into an older one, the rows taken from the next table are off, so a page can come back short or misaligned. A search on a field that is not an audit column does not fail with a clear error. An "in" search on one query path does not use its list of values properly. The count can break when the date range is missing an end. Paging, field checking, "in" searches and counting should all behave consistently.

In the paging loop, the first table is read from the caller's start_index, and once a table is done the code resets start_index for the later tables. It resets it to 0. But start_index is 1-based: the row arithmetic uses tableRowCount - start_index + 1, and the worked example gives min(101, 71) = 71 rows for a start of 50. So a later table's first row is 1, and 0 probably shifts the next read by one. I'll reset it to 1 and fix the comment so it says the next table starts at its first row, 1. A test should spread rows across the current month and two older monthly tables, then ask for start_index 2 and row_count 5. It should check that exactly 5 rows come back and that has_more_rows is true.

In the criteria builder, any field that reaches the non-special branch is upper-cased and used as a column name. I'll check it with isUserAuditColumn first and throw SDPAPIException with code 4001 and the field name when it isn't an audit column. A test searching on login_name should get status_code 4001. Separately, the single-table query method passes valuesArray straight into the "in" Criteria, while the builder converts it with toList().toArray(). I'll match that conversion so both paths hand the Criteria a plain array.

For the total count, determine_From_To_Times can probably leave date1 or date2 unset. Those are Long values passed to getAllTableNames, and a null there is probably what breaks. I'll call it only when both dates are present and otherwise use an empty list. Then the existing isEmpty check skips the per-table loop. I still need to look at what that check's else path reports, so the count stays sensible when dates are missing.